The runtime-permission code in AppActivity compares the Android API level against a bare number 23 in two places: the version check and the target-API annotation. A reader has to know from memory that 23 means Marshmallow. The checks should state their intent directly, with no change in behaviour.

Right now checkJYAdPermission branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls checkAndRequestPermission, and on older ones it goes straight to onRequestPermissionSuccess. checkAndRequestPermission itself carries @TargetApi(23). The comment above it already talks about Android M and runtime permissions, but the code only shows the number. I will use Build.VERSION_CODES.M in both spots. That is the platform constant for API 23, so the comparison and the annotation resolve to the same values as before.

Another option is a private constant in this class. I think the framework constant is clearer, and lint already knows it. The condition stays >=, so API 23 itself still takes the request path. A device exactly at M is the edge case a test should pin down: it must still call checkAndRequestPermission, and anything below it must still go straight to onRequestPermissionSuccess. Other files in the project may use literal API numbers too and would probably benefit from the same cleanup, but that is a separate look.